Placeholder cover images in the podcast screens (create episode, create show, create channel, binding models, detail screens) are hardcoded to an external random-image service. They should load from our own backend's image path, using the configured API base URL, so the defaults don't rely on a third party.

Right now `CreateEpisodeViewModel` seeds `episodeCoverUrl` with a literal third-party URL string. The same literal is repeated across many view models, binding models and at least one fragment. `ImConstants` already defines `TEST_IMAGE_URL` with that same value, but nobody uses it. Because the literal is scattered, there is no single place to point the placeholder at our backend. So I'm changing the constant itself. It becomes a computed getter that reads the `imusic.api.url` system property, the same one the `apiBaseUrl` in `di/AppModule` reads. If that property is unset it falls back to localhost, and it appends `images/placeholder/200`.

In this file I only import `ImConstants` and use `ImConstants.TEST_IMAGE_URL` as the initial `MutableLiveData` value. The other call sites need the same swap. Since the constant is no longer `const`, any usage in an annotation or another `const` would break, so those still need a look. The property is read when the LiveData is created, not on every access. The base URL probably needs a trailing slash so the path joins cleanly. A test should pin that the initial `episodeCoverUrl` equals the configured base plus `images/placeholder/200`, including the fallback when the property is unset.